The paging view fails to build. Its private helper for animating the page offset from one value to another has the same name and parameter types as the public scroll method every view inherits, and Java does not allow an inherited method to be redeclared with weaker access. The page-turn and snap-back animations should compile and behave as before, without touching the view's standard scrolling.

The class extends ViewGroup and declares a private scrollTo(int from, int to). It cancels any running mScroller and then, probably, animates mScrollOffset from "from" toward "to". View already has a public scrollTo(int x, int y) with the same signature. Java reads the private one as an override that lowers visibility and rejects it. Even apart from that, the two methods mean different things: the framework's version sets the view's scroll position, while this one starts a page slide. I could make the helper public and treat it as an override, but the framework and methods like scrollBy call scrollTo with absolute x/y coordinates. That would start a slide animation where the framework only expects the view to move, so overriding is wrong. Renaming the helper is the clean fix.

Since the helper is private, only this class calls it. Every caller has to change: the early returns in the turn path (the first-page notice and the isReflowTurnTooSoon check), the slide-in after setPageBitmaps that starts at fromOffset plus or minus sideOfPre times getPageLength(), and the release branch that snaps back when the drag is not past half the page length. A test should check that the class builds, that a short release still slides back to zero, and that a release past halfway still turns the page.